In NCModuleActivity, the toolbar-fade code and the opacity-to-hex-alpha helper use local names that mislead readers. The scroll handler calls the fade distance "top", which looks like a view's top coordinate. The colour helper uses "mu" and "h". These names make the logic hard to follow and easy to break. They should be renamed to say what each value is, with behaviour left exactly as it is.

The opacity helper rounds the input to two decimals and stores it in `mu`. It scales that by 255 into `h`, turns `h` into a zero-padded upper-case hex string, and puts it in front of the colour as the alpha of an #AARRGGBB value. The surrounding comments already describe those values as the rounded opacity and the alpha, so I'm naming them `roundedOpacity` and `alpha`. In the scroll listener, `top` holds the header height minus the toolbar height. The comment above it calls this the fade distance. Having `top` sit next to `headerView.getTop()` reads as if the two values were the same kind of thing, so `fadeDistance` is the honest name.

This is purely a rename of locals inside their own methods. Nothing outside refers to them, so no other code needs touching. The arithmetic, the strict less-than check, and the fallback ratio of 1 when the header is no taller than the toolbar all stay the same. A test should pin the current outputs: 0.5 gives "80", 0.02 gives "05", and a header top of -225 with a 450px fade distance gives a ratio of 0.5.